The view binding classes implement an unclearly named interface, `a_2`, and expose their root view through a method called `b()`. That means they don't work with code that expects the standard AndroidX `ViewBinding` contract. Each binding should satisfy that contract so that generic helpers and readers recognize it.

Right now `PreferenceViewBinding` implements `j3.a_2` and overrides `b()` to return `rootView`, which is its `LsLinearView`. The same pattern repeats across the other bindings, including `TypesDetailBinding`, `MustReadHomeBinding` and `NativeFullAdBinding`. The class already imports `androidx.viewbinding.ViewBindings` for lookups, so the AndroidX library is probably on the classpath already. Implementing `androidx.viewbinding.ViewBinding` directly, and renaming the override to `getRoot()`, is cleaner than keeping the odd interface alongside the real one or bridging between them.

I'll switch the import and the `implements` clause, and rename the method. The body and its `final` modifier stay as they are. Every binding has to change together. Anything that calls `b()` on these bindings, or types a variable as `a_2`, still needs a look and probably needs to move to `getRoot()`. Once nothing refers to `a_2`, it can likely be deleted. A test should inflate a binding, cast it to `ViewBinding`, and check that `getRoot()` returns the same instance as `rootView`.